Activities set their view binding as content through several differently named helpers, such as setupBinding, setContentBinding, setContentViewBinding and ViewExtensions.setBindingContent, spread across packages. PrineLioActivity should use the one shared name the other screens are moving to, so binding setup reads the same everywhere.

PrineLioActivity inflates ActivityPrineLioBinding after loading its Koin modules. It hands the binding to setupBinding from app.util.ext and then calls observeViewModel. Other activities do the same job through setContentBinding from uiutils or viewutil, setContentViewBinding from extensions, and ViewExtensions.setBindingContent. The problem is the naming, not the behaviour. The codebase is settling on setBindingContent, and the Social Security Number activity already imports it from app.util.ext as an extension.

I'll keep the extension-style call and swap only the import and the call name. I won't switch to ScreenExtensions.setBindingContent(this, binding) as several other activities do. The extension form reads naturally here and stays in the same package. Order matters: the comment says the layout comes after the module load, so the view model can resolve its definitions, and that order stays the same. I should still confirm that app.util.ext.setBindingContent behaves like setupBinding, meaning it sets the binding's root as the content view. A test should launch the activity and check that the root view is the content and that view-model observation still works.